The user-property bean is named `userFragmentBean`. The name is lower-case, breaks Java class naming, and ties a shared data model to one fragment, even though several screens parse and pass it. It should get a conventional, purpose-describing name, and every screen that uses it should keep working.

MyWoGuoActivity receives a user object through the intent extras under the "user" key. It casts the object to userFragmentBean.ResultBean, stores it in mUser, and reads getRealCard() into mRealCord. PersonalFragment parses the server response into the same bean with Gson and also passes it to other code. MoneyDetailActivity parses the same bean to show balances. The class describes user properties such as the real-name card, real money and waiting interest, not a fragment. Its lower-case name also collides with local variables called userFragmentBean. Renaming it to UserPropertyBean makes the model's purpose plain.

This activity only needs its import, field type and cast updated; its logic stays the same. The cast has to match the type the sender puts into the extras, which is probably PersonalFragment's mResult. If any caller still serializes the old class, the cast throws. So every reference has to move together, including fully qualified ones like the class literal passed to Gson in PersonalFragment. A test should open this screen with a user extra from PersonalFragment and check that the real-card value is read.